When a user shares an activity's content as one long image, the picture is built from the first image's dimensions. Every image is drawn at its native size and the canvas height is the first image's height times the image count. If the images differ in size, the result breaks. Images taller than the first get cut off. Shorter ones leave blank white gaps. Wider ones spill past the edge, and narrower ones leave margins. The shared long image should stack every image edge to edge at one common width, so that nothing is cropped or padded regardless of each source image's size.

Right now the loop over mList fetches each cached bitmap and creates longBitmap lazily on the first item. It takes the width from bitmapItem.getWidth() and the height from bitmapItem.getHeight() * mList.size(), plus 196 when mAppDownloadUrl is set. Each bitmap is then drawn at (0, w) at its natural size, and w advances by that bitmap's own height. The canvas size therefore assumes every image matches the first, while the vertical offset uses the real heights. With mixed sizes the two disagree. The bottom images get clipped, or there is leftover white space, and horizontally the images either overflow or don't fill the width.

The fix needs the final dimensions before the canvas is allocated. I'll add a first pass over mList that loads each cached bitmap, takes longWidth from the first one, and adds each image's height scaled to that width. In the drawing pass I'll draw each bitmap into a destination Rect of longWidth by its scaled height, then advance w by that same scaled height so the offsets match the total exactly. I could instead collect the bitmaps in a list and size the canvas afterward. That would hold every decoded bitmap in memory at once, and the existing code deliberately recycles each one right after drawing. Loading twice and recycling after measuring keeps peak memory the same as today.

For edge cases, the measuring pass must handle an unusable bitmap the same way the drawing pass presumably does: show the "分享失败,请先加载完所有图片!" toast and return null. It must also avoid dividing by a zero width, which the isBitmapUnusable check probably covers, though that needs a look. Both passes use the same integer arithmetic, height * longWidth / width, so the per-item heights sum exactly to longHeight and rounding leaves no gap or overflow. The 196-pixel download area and the white background stay as they are, and the code after the loop that draws the QR section into that area is unchanged. I'll import android.graphics.Rect and update the sizing comment.

A test should pin down the mixed-size case. Images of 1080x800, 540x300 and 1080x1000 should give a 1080-wide bitmap, 800+600+1000 pixels tall plus 196 when a QR URL is set. The three equal 1080x800 images from the comment should still give 1080x2596, and an image that cannot be loaded should still produce the failure toast.